Three job test classes (the plan jobs, the community jobs and the union jobs) each carry their own way of giving the device a gallery picture, granting permissions and tapping the first picture in the picker. The copies have drifted. They differ in where the file goes, which permissions are granted and how the media rows are built, and one copy fails if its file already exists. I want one shared way for any job test to say "the gallery holds a picture; pick it", so that photo flows behave the same across suites and new tests don't need another copy.

Each suite builds the same fixture in its own way today. PlanJobsTest's pickPhoto copies the server's /files/picture.png into a temp file. It registers its own Images provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grants only CAMERA, then walks down from android.R.id.content to the first GridView child. CommunityJobsTest copies the same picture into the cache dir as record.png and builds its Gallery provider through ProviderInfo and buildContentProvider. It grants CAMERA and RECORD_AUDIO and has its own clickFirstGridItem. UnionJobsTest has yet another helper pair, mediaStoreHolds(picture()), and grants only CAMERA.

Some of the copies are fragile. Community's Gallery adds a fixed row ("record.png", path, length, "image/png", 1L) whatever projection the picker asks for, so it only works while the picker's column order happens to match. Its Files.copy has no REPLACE_EXISTING, so a second copy into the same cache file would throw. The permission sets also differ. A picker that asks for the microphone works in one suite and probably stalls in the others.

I'll move a single version into JobTest, since all three already extend it. galleryHoldsAPicture copies picture.png into the app's cache dir as photo.png with REPLACE_EXISTING and stores the path on a static field of a nested Gallery provider. It registers that provider with setupContentProvider and grants CAMERA and RECORD_AUDIO together, so each picker gets what it asks for. It returns the File in case a test wants to compare uploads. clickFirstPicture searches the top activity's decor view for the first GridView child, clicks it and settles. Starting from the decor view rather than the content view also covers pickers whose grid lives outside android.R.id.content. The cells show no text, which is why a "click:" by text can't be used.

The provider builds its row from the projection it receives. DATA gets the path, MIME_TYPE gets "image/png", DISPLAY_NAME gets the file name, and every other column gets the file length. That fallback is crude, since an id or date column also gets the length, but it is a number, which is what such columns hold. It beats guessing a column order. Non-image URIs get an empty cursor, so video or audio queries find nothing. I'm assuming the pickers always pass an explicit projection, because a null one would make the MatrixCursor constructor throw. The path is static and each call overwrites it, so tests must call the helper before the picker queries.

Callers then shrink. pickPhoto becomes galleryHoldsAPicture, the taps, clickFirstPicture and the confirm. b6_publishAPostWithAPicture uses the two helpers instead of its inline setup and clickFirstGridItem. The union visit-record test swaps mediaStoreHolds(picture()) and its grant for galleryHoldsAPicture. Each class drops its own provider, its grid walker and the imports only they needed. Any other union test that still calls picture() or mediaStoreHolds needs a look before those go.

The existing tests are the check here. The plan photo pick, b6 (the post stored with columnId 4001) and the union visit record with a gallery photo should all still pass on the shared fixture. That shows one provider answers each picker's own projection and the combined grants don't change any flow.